Two problems in the tavern. First, if the character list changes while I am filling in a new character card, for example because another card gets saved, the dialog drops what I typed, and saving no longer gives the card I entered. Second, a world-book entry whose keyword appears only in the latest message does not reach the prompt when the earlier messages in the chat are long. The new card should keep its input until it is saved. An entry hit in the newest message should always be injected, however long the history before it.

In TavernScreen, the empty card for the new-character dialog is built inline: a CharacterCard with a fresh Ids.new("c") id and Ids.now() timestamp. Every recomposition of that branch builds a new card, and a change to AppState.characters recomposes it. CharacterDialog then gets a different card, probably with a new id, and likely resets its fields from it. Wrapping the blank card in remember keeps one card for as long as the dialog stays open. That also keeps the id stable, so saving writes one card. I prefer this to keying the dialog's field state some other way. Because the remember sits inside the addChar branch, closing and reopening the dialog still gives a fresh id.

For the world book, ModeEngine.build probably scans only a limited stretch of recent history for keywords. When the older messages are long, that stretch seems to be filled before the newest message is reached, so "进长安" is never matched. The scan should start from the newest message and work backwards, so the latest turn always counts. I still need to check exactly how the window is measured in ModeEngine before changing it.

I want two tests. The first opens the tavern, starts a new character and types 林月 into 名字. It then saves another card, c2 苏晴, through AppState and waits for the list to update. After pressing 保存 there should be two characters, one named 林月 with an id other than c2. The second seeds entry 长安 with content 城门戌时落锁 and builds a session with five 2000-character messages followed by "进长安". It asserts that the first built message contains the entry's content.